Every Robolectric test class repeats the same per-class setup that pins a plain Application and SDK 35. The tests should instead run under one shared project configuration, so changing the SDK level or test application means editing one place rather than every class.

Today each Robolectric test, including this saveFile test, carries @Config(application = Application::class, sdk = [35]). The Application and Config imports exist only for that annotation. Because the setting is repeated in every class, the SDK level and the application class can drift between tests. Each class also overrides whatever application the module would otherwise supply. I am dropping the annotation and the Config import everywhere, and the Application import where a class has one, and relying on a single shared Robolectric configuration, probably at module level. That still needs a look, to confirm it sets the SDK and application these tests expect. I prefer this to a common base class, because a base class would force inheritance onto tests that only need the runner.

In this file, Context, DownloadManager and Environment are still used, so only those two imports go. One of the other test classes now gains an @After that calls RealApp.release(). That probably means some modules now run against a real application whose state must be released between tests, so I need to check whether other classes need the same cleanup. The saveFile test should still show two things under the shared config. A file name inside Downloads is handed to the DownloadManager. A name that leads out of Downloads is not downloaded.